The city picker in the world clock screen no longer builds because it builds its URLs with String extension calls, city.cityIata.makeLogNewClockURL(...) and s.toString().makeFetchCitiesForClock(). Those helpers are now plain functions that take the strings as arguments. The screen should compile again and keep searching cities and logging new clocks as before.

CityPickerActivity builds two request URLs inside doAsync blocks. One logs a newly added clock from city.cityIata and city.city. The other fetches matching cities for the text typed into the search field. Both use receiver-style calls on String. Some shared helpers across the project are moving from extensions to ordinary top-level functions. One other screen is already switching to an explicit-argument form, isTablet(this) in place of this.isTablet(). So these two call sites have to follow.

The fix is to call makeLogNewClockURL(city.cityIata, city.city) and makeFetchCitiesForClock(s.toString()). The receiver becomes the first argument, so the URL each produces should not change. I still need to check the new signatures to confirm that parameter order. Nothing else in this file seems to depend on the old extension form. A test should assert that each helper returns the same URL string as the previous extension did for the same inputs.